The sound mixing thread misbehaves in two ways. When several tones sum strongly negative, the sample wraps around in the 16-bit conversion and produces harsh clicks, because only the positive side is limited. The thread can also fail, or sleep forever, when other code adds tones while it scans for finished ones or checks for idle. Mixing should be glitch-free and thread-safe.

Right now the mixer adds every SineSynth's nextSample into x and clamps only when x exceeds 1. A sum below -1 goes into Math.round(x * Short.MAX_VALUE) and is cast to short. Past the short range that cast wraps and gives a sign-flipped sample, which is audible. Adding a symmetric lower clamp at -1 keeps the result within Short.MAX_VALUE of zero in both directions. The comment should say the range is [-1, 1].

The threading problem is that channels is a Vector, which is shared with callers that add tones and probably call ensureRunning to notify. Iterating it with a for-each loop outside a lock can throw ConcurrentModificationException if another thread adds a tone at that moment, so I'm wrapping that scan in synchronized(channels). The idle wait has a lost-wakeup race. The size check happens before taking the lock, so a tone added and notified between the check and wait() goes unseen and the thread sleeps with a channel pending. Moving the size()==0 test inside the synchronized block closes that gap, as long as the notifier adds and notifies while holding the same monitor, which still needs a look. A test should mix tones that sum below -1 and check that the samples saturate at the negative limit and do not wrap. It should also add a tone to an idle thread and check that the thread wakes up.